When router configs are merged, logical routers within one slot can end up with the same ID. This happens when two routers in one config both have the unset ID -1. Conflicts are only resolved between different configs, never inside a single config, so the merged result carries duplicate logical router IDs. After merging, every logical router should have a distinct ID, including routers that came from the same slot.

Today the conflict pass walks each config's logical routers. For each one it checks only the configs after it, starting at currentConfigIndex + 1, for a router with the same ID. It does a single check per later config, and on a hit it gives that router a fresh ID from findUnusedLogicalRouterID. Duplicates inside one config are never compared, so two routers both at -1 in "Slot 10" stay duplicates. The single if also means that if a later config holds two routers sharing the ID, only the first gets fixed.

I'll start the inner loop at currentConfigIndex so the router's own config is scanned too. I'll also pass the router itself to findConflictingLogicalRouterID instead of just its ID, so it can skip matching itself by reference. Comparing IDs alone would always report the router as its own conflict. A while loop keeps reassigning until no other router in that config shares the ID. Later routers still yield, and the current one keeps its ID. The loop should end, but that depends on findUnusedLogicalRouterID returning an ID not already in use, which needs a look. A test should merge one slot with two -1 routers and expect the sorted IDs to be 0 and 1.